Tests for MainActivity under Robolectric leave the activity running after each test. Any image load Glide still has in flight then carries into the next test and can stall it. Each test should end with its activity fully shut down, so tests stay independent and do not hang.

Right now setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and then pulls the GridView and its adapter out of the content view. The controller is thrown away, so nothing ever moves the activity past the resumed state. Glide ties its requests to the activity lifecycle, so the loads the grid starts are probably never cancelled. One that is still pending seems to hold up whatever test runs next in the same process.

The fix is to keep the ActivityController<MainActivity> in a field and call destroy() on it in an @After method. That drives the activity through destroy, which is when Glide's lifecycle hook should cancel outstanding loads. I prefer this to clearing Glide directly or adding waits, because it uses the normal lifecycle and needs no Glide-specific code in the test. setUp still reads the grid and adapter the same way, so the existing tests stay unchanged. A short comment on tearDown will explain why it exists. To confirm it works, the suite should pass reliably when tests run back to back in one JVM.